The search agents list screen still extends the older BaseActivity and overrides screenStyle(). The other ride sharing activities are moving to the common generated activity base, and this screen should match them: the same base class, its own numeric screen identifier, and the FACELIFT status bar theme.

Today SearchAgentsActivity extends BaseActivity() and sets its look by overriding screenStyle() to return ScreenStyle.FACELIFT. Its siblings, such as CreateEditSearchAgentActivity, SelectRideTypeToCreateActivity and RideSharingProductListActivity, are moving to app.base.GeneratedActivityBase. That base takes an integer in its constructor and expects statusBarTheme() to be overridden in place of screenStyle(). If this activity stays on the old base, the ride sharing screens end up split across two hierarchies.

Some of the siblings keep the old name through an import alias. Here I import GeneratedActivityBase directly and drop the base.BaseActivity import, which makes the dependency obvious. I pass 34 as the identifier. I still need to check that no other activity uses 34, since the siblings use 5, 6, 7, 9, 11, 19, 23, 29, 31 and 43. The override becomes statusBarTheme() and keeps returning ScreenStyle.FACELIFT, so the look should not change. A test should check that this screen still starts with the FACELIFT theme and that the deferred initialize() of its view model still runs.